PostIdNowActivity calls the action bar, fragment manager and exit dialog through short method names, such as t, q0, f and b, whose meaning is unclear. They do not read as the documented AppCompat and fragment methods. The screen should use the standard named methods so the up arrow, back handling and exit dialog are readable, maintainable and match the library the activity extends through BaseActivity.

Four library methods in this activity use names I can't read. setHomeUpEnabled stores the flag and then calls t(enabled) on the support action bar. The back handler reads the back-stack count through q0() to decide whether to pop or let the exit dialog show. The exit dialog passes its content view and padding through f(...), and in onShow it fetches the positive and negative buttons through b(...). By context these are setDisplayHomeAsUpEnabled, getBackStackEntryCount, setView with left, top, right and bottom spacing, and getButton. I'll use those names directly. The logic stays as it is: the same padding values, the same button constants, the same branch order in the back handler. Wrapping the calls in helpers would only hide the mismatch. The same calls appear in other activities, including the biometric PAC challenge, open payment enrollment and product details screens, so those need the same rename and I'll check the rest of the project for more.

I'm not adding a null guard on getSupportActionBar(). That is existing behaviour, and it depends on BaseActivity setting up the toolbar. Tests should pin down three things. Toggling setHomeUpEnabled shows and hides the up arrow. Back with more than one entry pops a fragment instead of showing the exit dialog. In the exit dialog, both buttons are non-null once it is shown and get their click listeners.